The domain entities use jakarta.persistence and jakarta.validation annotations along with Hibernate 6-only types. The project needs them to compile and map under the javax-based persistence and Hibernate stack it actually runs on. The entity mappings and column behaviour should stay as they are.

Right now this entity imports its JPA annotations from jakarta.persistence: Column, Entity, Enumerated, ManyToOne, SequenceGenerator and the rest. It also takes Size from jakarta.validation. The runtime we are targeting probably expects the javax namespaces. If so, these annotations would not resolve there, or a javax-based provider would not recognise them. Sibling entities like DomainType, DomainTypeAttribute and the worksession classes have the same problem. So I am moving the whole domain package back to javax at once rather than mixing namespaces, because a mixed set would not map consistently.

In this file only the import block changes; the annotation usages stay as they are. Some of the other entities need more work. NumericBooleanConverter becomes @Type(type = "numeric_boolean"). JdbcTypeCode goes away, since @Enumerated(EnumType.STRING) already stores the enum as a VARCHAR name. Tests should boot the persistence context and check that the enum and boolean columns keep their stored format.